The jobs/styles test checks the server log with loose substring matches. For example, "sheetId=jobs1" would also match a log entry for a different sheet whose id merely starts with "jobs1", and "serviceId=file_export" would match any request naming that service. The assertions should confirm the exact stylesheet id and a GET request for the file export service, so the test really proves what it claims.

The test reads `client.serverLog()` and asserts with `contains`, and with `indexOf`/`lastIndexOf`, that "sheetId=jobs1" appears. It uses that to show the stylesheet was requested, and after the reload that it was requested a second time. Because it is a prefix match, a request for some other sheet whose id starts with "jobs1" satisfies it just as well. The reload check then compares positions that may belong to different sheets. Likewise, "serviceId=file_export" says nothing about which HTTP method reached the export service.

I want to tighten the strings instead of parsing the log. Adding the closing brace after the id anchors it where the log line ends the parameter set. Prefixing "GET " pins the request method. This probably assumes the server logs parameters inside braces and logs the method before the query. I still need to confirm that format against the logging code, or every assertion fails. Both operands of the ordering assertion in the reload test must use the same anchored string, so that the first and last occurrences refer to the same sheet. Nothing else in the test, such as the color checks or the exported file length of 34, needs to change.